The notification prompt manager still logs through the old `utils.LogUtil` helper. The rest of the app is moving to the shared base module's `com.nornelix.base.utils.LogUtils`, and other app files are being switched to it as well. This class needs to follow, so the app does not depend on two logging helpers and so the old package can eventually be retired. Logging output and prompt behaviour must stay exactly as they are: the permission and deny-count message, the two date lines, and the once-a-day and deny-threshold logic.

Today `NotificationPromptManager` imports `utils.LogUtil` and calls `logInfo` in three places. `shouldGuideToSettings` logs whether notification permission is granted along with the not-allow count. The same-day check logs the year, month and day of the last display and of now. The decision logic does not touch logging. `shouldGuideToSettings` returns true only when permission is missing and `getNotAllowTimes()` is strictly greater than `DENY_THRESHOLD`. The time check returns true when nothing was stored before, or when the calendar day differs.

The need is consistency. Other app files are switching from `utils.LogUtil` to `com.nornelix.base.utils.LogUtils`, and this file has to match. The new helper offers a `logInfo` taking a single string, as the other migrated call sites show. So the smallest change is to swap the import and rename the receiver at the three call sites, keeping the message text byte-for-byte. I won't add a type alias or keep the old import alongside the new one. That would leave a dependency on the package being phased out, which defeats the point.

Nothing else in the class should change. The threshold comparison, the Calendar-based same-day check and the early return when `lastTime` is 0 all stay as they are. What remains is to grep the project for leftover `utils.LogUtil` references, since further files are being migrated too. A test only needs to confirm the class compiles and that `shouldGuideToSettings` and the daily check return the same results as before for the same stored values.